On several screens (meal details, privacy policy, search, settings, notifications) the side drawer misbehaves after the Favourites entry is used. Opening Favourites should pass only the favourite recipes. Afterwards, choosing Home from the same screen should still hand over the screen's full recipe list. Today Home probably arrives with a shortened list, so the main screen loses recipes. The fix must hold on every one of these screens.

Each of these screens keeps its recipes in a public `meals` field, and the drawer sends that list on as the `Meals_Data` extra. Favourites sends only the favourite recipes, and Home sends the full list. The symptom fits one cause: the Favourites path narrows the screen's own list to favourites, either by filtering `meals` in place or by assigning the filtered result back to it. Every later drawer action then sees the shortened list. I still need to confirm where that drawer click handling lives and whether all five screens share it. The fix is to build a fresh list for favourites and leave `meals` untouched. I don't want Home to reload from the database to cover the problem, because the screen's list is the source of truth for what it passes on. Copying `meals` before each use would also work, but it hides the mutation instead of removing it.

In the test class I'll insert two recipes, one marked as a favourite and one not. For each of the five screen classes, I'll build the activity, set `meals` from `RecipeDao.getAllRecipes()`, click entry 1 and expect one recipe in `Meals_Data`. Then I'll click entry 0 and expect two, with the screen's name in the failure message so a broken screen is easy to spot. Running the clicks in that order is the key edge case, since it is exactly the sequence that would expose the lost recipes.